When fetching driver registration data times out at the socket level, callers get the raw exception message rather than the fixed "TimeoutException" message they match on. The timeout goes unrecognized and is treated as some other error. Socket timeouts should be reported the same way as other timeouts.

In the onFailure handler of fetchRegistrationData, only a java.util.concurrent.TimeoutException makes the callback receive the fixed "TimeoutException" string. Everything else, including the SocketTimeoutException that Retrofit/OkHttp probably raises when a read or connect times out, falls to the else branch and passes t.getMessage(). That message varies and can be null, so callers matching on "TimeoutException" never see these timeouts. SocketTimeoutException extends InterruptedIOException, not TimeoutException, which is why the current instanceof check misses it.

I'll widen the condition to also accept SocketTimeoutException and keep the same fixed string, so callers need no changes. I'll update the comment to match. The java.net.SocketTimeoutException import has to be present in the file. Other handlers in this class may have the same narrow check and are worth a look. A test should fail the call with a SocketTimeoutException and assert onError gets "TimeoutException". It should also check that TimeoutException still maps to it, and that an unrelated IOException still passes its own message.